The view binding classes refer to layout and id resources through names like R$layout and R$id instead of the module's R class with its nested layout and id members. In normal Java source these names do not resolve to the generated resource classes, so the bindings are fragile or fail to compile. They should use the standard R.layout and R.id references, with inflation and binding behaving exactly as before.

In PayBeforeUserInfoViewBinding, inflate loads R$layout.pay_before_user_info_view, and bind looks up R$id.pay_user_info_arrow and R$id.pay_user_info_status, importing R$layout and R$id from com.vallenix.android.business.pay. The generated R class exposes these as nested classes, so Java source should name them R.layout and R.id. A class literally named R$layout is unclear at best, and probably keeps this from building against the real resources. My fix is to import the module's single R class and qualify each reference through it. I don't want a separate import per nested class: one R import matches how resources are normally used.

Everything else stays the same. Inflation still passes attachToParent as false and calls addView only when attachToParent is true. The labeled missingId block still looks up the arrow before the status, so when both are missing only the arrow's id is reported. The other binding classes across the setting, ui, ke, business.ke, im, videoplayer and pay modules need the same import and reference change, each pointing at its own module's R. A test should check that each binding compiles and inflates its layout. It should also check that bind reports the arrow's id when the arrow view is missing.